The news list adapter still registers on AppEventBus and listens for AdEvent. Other classes now post to and register on EventBus, and ad loads arrive as AdLoadedEvent. As written, the adapter misses ad and tick events and does not line up with the rest of the code. Move it onto the shared bus so the list refreshes its channel when an ad loads. Also drop the stray tracker call in the link-opening path.

Right now NewsListAdapter registers itself on AppEventBus in its constructor, and its onEvent handlers call setChannel(channelFilter) to rebuild the list. One handler takes BusEventTick, the other AdEvent. The rest of the code is moving to one bus. FeedNavigationConfig and NewsCache register on EventBus, and the response handlers post through EventBus instead of EventDispatcher or MessageBus. If the adapter stays on the old bus it probably never receives the ticks and ad notifications the handlers now send. The ad event type it listens for also seems to be AdLoadedEvent now. Matching is by parameter type, so a handler still typed for AdEvent would never fire. I'll switch the import and the register call to EventBus.getInstance(), and change the ad handler's parameter to AdLoadedEvent. The handler still just re-applies the current channel filter. I won't add separate handlers for failed loads.

While I'm in openLink, nativeAd.getTracker().getId() does nothing with its result. It also depends on the tracker accessor, so I'll remove it. The rest of the method still builds the analytics JSON from getTypeName() and getClickUrl(). I still need to check that BusEventTick is posted on EventBus and that AdLoadedEvent lives in classes.ads. A test should register the adapter, post an AdLoadedEvent and a BusEventTick on EventBus, and check that setChannel runs for each.